Network calls in the presenters are written two ways. Some wrap the request as ioMain(NetWork.getService().x()), others chain NetWork.getService().x().ioMain(). We want one consistent, idiomatic Kotlin style across the presenters, so the code reads uniformly and is simpler to maintain.

In PersonPagePresenter, getPersonalInfo and getInteractNumber use the wrapping form, ioMain(NetWork.getService().…). Presenters such as FocusFansPresenter and FilmVideoPresenter already chain .ioMain() on the observable. Both forms schedule the request the same way, but the mix makes the code harder to scan. I'm settling on the extension-call form, since FocusFansPresenter, FilmVideoPresenter and FilmListPresenter already use it. I'm also reaching the service through a `service` property on NetWork rather than through getService(). That probably means NetWork has to expose `service` as a property, and the ioMain extension has to be available wherever it is called. Both still need a check.

The subscribe bodies stay the same. Non-200 codes still produce showToast(it.message), and errors still go where they went before. Every presenter that calls getService() or the wrapping ioMain needs the same edit, across the mine, fans, dynamic, evaluate, collect and film areas and BindClickListener. Once no caller is left, any leftover wrapping helper can go. A test should confirm that each call still subscribes through ioMain and that results and toasts reach the view as before.